In the "Lost and found" list of the Notice board, a bad thing happens when loading the next page fails while the server is down. If you then leave the screen, come back, and scroll around so rows get recycled, the trailing "More" row shows text that belongs to an ordinary row. The "More" row should look like a "More" row, with no leftover text from other rows, whatever path the user takes.

The list adapter probably reuses convertView for both normal rows and the trailing "More"/loading row. When a page load fails, the last row becomes the "More" row. I suspect the textlistitem TextView was made visible for an image row, and its visibility or content is never reset when the same view is rebound as the "More" row. That would explain why the bug shows only after the list is rebuilt by going back and re-entering, and only after dragging up and down recycles views. I still need to check the adapter's getView to see which branch skips resetting textlistitem. My plan is to reset it explicitly in the "More" branch rather than disabling view reuse, so scrolling stays cheap.

For the regression test, I set the lost list's PageSize to 8 and add eight "Glove" items, so a full first page exists and a next page is expected. Then I stop the server, scroll to trigger the failing load, go back, and drag 600 down and 600 up to force recycling. Finally I assert that the last child's textlistitem is not shown, putting its text in the failure message to make diagnosis easier.